The online-user row adapter uses an unclearly named view-holder type, `c_2`, and an opaque setter, `f`. Other live-room adapters and dialogs are moving to descriptive names. This adapter should use the readable BaseQuickAdapter view holder so the two user dialogs stay easy to follow.

Today LiveUserAda extends BaseQuickAdapter with `t6.c_2` as its holder type. It builds `c_2(layoutId, parent)` in onCreateViewHolder and writes the row text with `holder.f(R.id.tv_name, item!!.userId)`. Those names say nothing about what they do. The neighbouring adapters, and the bottom and right dialogs that create this adapter, are all switching to readable helpers. Keeping this one on `c_2` would leave it as the odd one out.

I'll use the library's own `QuickViewHolder`, which has the same (layoutId, parent) constructor and a `setText`, instead of a project-specific holder. This adapter only sets one text field, so it needs nothing more. Behaviour should stay the same: the caller-supplied layout is inflated and tv_name shows userId. The `item!!` still throws on a null item, so I'm not changing that here. The dialogs construct the adapter unchanged. A test should bind a user and check that tv_name displays its userId in both the bottom and right dialogs.